The common device card shows only its active functions and the state panel's buttons. A device's top-level passive functions are never listed on the card, so users cannot reach them from it. While a device is searching or connecting, the card also keeps showing the generic connection-state explanation rather than the device's loading text, and its loading indicator does not follow those states. I want the card to show the passive functions in a two-column grid. During searching and connecting it should show the loading text and the spinner, and the spinner should fade out once the state moves on.

Right now CommonDeviceCardView has one RecyclerView for active functions and a stateRecyclerView for state functions. The refresh path copies info.getActiveFunctions() into functionAdapter and info.getStateFunctions() into stateFunctionAdapter, then sets contentText to info.getConnectStateExplain() no matter what state the device is in. Passive functions never reach the card. The contentText update never checks for searching or connecting. loadingBox is not updated in that part of refresh; scheduleLoading(info) is called, but I haven't checked whether it handles loadingBox, so I need to look at it.

For the passive list I'll follow the same pattern as the state panel. During view setup, findViewById(R.id.card_passive_function_list) returns the list, and a null check lets layouts without it skip it. It gets a GridLayoutManager with 2 columns and a PassiveFunctionAdapter built as (false, null). A tap handler receives the card and carries out the function's path or opens the sheet of its children. On refresh I guard on info.getPassiveFunctions() being non-null and the adapter existing. I feed it info.getRootPassiveFunctionList(false) rather than the raw list, because only top-level entries belong on the card; children open from a tap. The tap handler class, the layout id, and the adapter's constructor and setItems need to exist or be checked elsewhere in the project.

For loading, states 1 (searching) and 4 (connecting) count as loading. contentText shows info.getLoadingText() in those states when it is non-empty, and otherwise falls back to getConnectStateExplain(), so devices without loading text behave as they do now. When loading, loadingBox clears any pending animation, resets alpha to 1, becomes visible, and gets a Boolean.TRUE tag. The reset matters: a fade-out that is cut off by a new loading state must not leave the box half-transparent. When not loading, I play a 200 ms AlphaAnimation from 1 to 0, but only if the previous state was loading and the tag shows the box was actually shown. Otherwise every ordinary refresh would replay the fade on a box that is already hidden. I capture wasLoading from lastConnectState before it is overwritten. Because lastConnectState starts at -1, the first bind never animates.

An AlphaAnimation does not change visibility when it ends, so the listener has to hide loadingBox and clear the tag at the end. That listener takes the card and still needs to be written or checked. I'm using a view animation rather than animating the view's alpha property to keep things simple. The clearAnimation call on re-entering loading then fits naturally, since it cancels the running fade. I still need to confirm that clearAnimation doesn't trigger onAnimationEnd in a way that hides the box right after I made it visible. Whether it does depends on how the listener is written, so I'll check that.

One ordering detail: the existing preConnect check runs before lastConnectState is updated, and wasLoading has to be computed just after that check and before the assignment. I keep scheduleLoading(info) at the end as it is now. Whether it conflicts with the new spinner handling needs a look.

Tests should pin down the following. A card with passive functions shows only the root ones, in two columns. Text switches to the loading text in states 1 and 4, and falls back to the explanation when the loading text is empty. The spinner is visible during loading. Moving from loading to another state starts the fade and leaves the box hidden afterwards. Moving between two non-loading states starts no animation. Going back into loading mid-fade restores full alpha and visibility.